Screens opened through the test helper that drives the app under Robolectric are never ended. They stay created and resumed after a test finishes, and anything they started, such as camera streams, audio or background tasks, keeps running into the next test. Tests need a way to leave every screen the run opened that is still showing, as a user leaving the app would, so that each test starts clean.

Right now `AppRun.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is dropped, so nothing can later drive the activity through pause, stop and destroy. Screens that hold live resources, like the camera live view or the smartlink pairing task, keep their work running after the test. I'll keep every controller `open` creates in a static list and add `closeAll`, which walks that list. For each controller whose activity is neither finishing nor destroyed it calls `pause().stop().destroy()`, then it clears the list. Returning the activity stays the same, so callers don't change. Each new test class would probably call `closeAll` from its teardown, and I still need to check where the tests should do that.

The edge case is a screen that has already finished or been destroyed. A test may have called `finish` on it, or ended it by hand, the way the pairing test drives its own controller to destroy. Driving those through the lifecycle again would be wrong, so `closeAll` skips any activity where `isFinishing()` or `isDestroyed()` is true. Because the list is static, clearing it matters, so the next test doesn't touch old controllers. A test should show that after `closeAll` every opened screen is destroyed, and that calling it when a screen has already finished doesn't fail.